The goods analysis screen in GoodsAnalysisFragment has two flaws. A hot-sell/good-goods statistics response that arrives after the user leaves the screen can still try to update views that are gone. A failed request gives no feedback at all. Late responses should be ignored, and failures should tell the user what went wrong.

Right now the success callback from StatisticsHttpUtil.shopHotsellAndGood goes straight into checking "success" and filling the views from the parsed map. It never checks whether the fragment still has a view. If the user navigates away before the response comes back, those view updates run against a destroyed layout, which can probably crash or leak. I'll return early when getView() is null. I prefer that to tracking a flag or cancelling the request, because it is the cheapest check. It also covers any late arrival, whatever its cause.

requestError is empty, and its comment says failures are silent, so the user just sees stale data with no hint that anything went wrong. I'll show the error string with ToastUtil.showToast. The views should still keep their previous contents, and I'll update the comment to say so. A test should check two things: a response delivered after the view is destroyed causes no view access, and an error produces the toast without clearing the displayed data.